Every findViewById call in FavouriteActivity, and in the other activities and the category adapter, has an explicit cast such as (TextView) or (ImageView). These casts add noise, and the IDE and lint flag them as redundant. The code should look up views without the casts and behave exactly as before.

In FavouriteActivity's setup, the toolbar, toolbar title, empty text, list, main content layout and back image are each fetched with findViewById and cast to Toolbar, TextView, ListView, RelativeLayout or ImageView. The generic findViewById now found on Activity and View infers the return type from the variable it is assigned to, so each cast adds nothing. I drop the casts and leave the assignments, ids and the calls that follow (setTypeface, setBackgroundColor, setOnClickListener) as they are. Inference covers both local declarations like the Toolbar and assignments to fields, because the field's declared type is the target. Where a result is passed straight to another call and never assigned, a cast would still be needed, but these lookups are all assigned.

The same cleanup applies in CategoryActivity, PlayActivity, DetailActivity and CategoryAdapter, so the project stays consistent. DetailActivity's cast on getSerializableExtra is a different kind of cast and stays. Nothing should change at runtime. A build with no new warnings, plus a quick launch of each screen, should confirm it.